The filter-selection fragments cast every view lookup in their setup code by hand, for example `(TextView) xFindViewById(...)`. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does today.

Right now `initView` in this fragment assigns `mTvShopName`, `mSwitchPro` and `mTvCateName` by casting the result of `xFindViewById` to `TextView` or `Switch`. The sibling fragments do the same for dozens of fields. Yet a few assignments, such as `mLlStop`, already go uncast, so the helper probably returns an inferred generic view type. That would make every cast redundant. I still need to confirm the helper's signature in the base fragment, or make it generic there, before dropping the casts. Otherwise the TextView and Switch assignments won't compile.

I'm deliberately not moving to view binding or reworking the lookups. That would be a much larger change than this cleanup. Removing the casts keeps the runtime behaviour identical. If an id resolves to the wrong widget type, the implicit cast at the call site still fails at assignment, just as the explicit cast does now. Local declarations like `TextView tvEye` infer from their declared type. The same edit applies across every selection fragment, including the ones not open right now. A check should confirm that each fragment still inflates, that its fields are non-null, and that restoring from `comm_data` still works.